The Recipe class keeps a recipe's page URL in a field named `category` and its image URL in one named `notes`. Every reader has to remember this mapping, and comments across the code exist only to explain it. The fields and constructor parameters should be named for what they actually hold.

Recipe has public fields `category` and `notes`. In practice `category` holds the recipe's page URL and `notes` holds its image URL. The sync handler writes "Url" into `category` and "ImageUrl" into `notes`. The DB layer stores them in the URL and image URL columns. StarredAdapter passes `category` on as the page URL and loads the image from `notes`. RecipeCache.hasRecipeInCategory actually compares URLs. The misleading names are the whole problem. I rename the fields to `url` and `imageUrl` and rename the constructor parameters to match. I keep the behaviour exactly as it is: an empty imageUrl is still stored as null, and sortOrder handling through `lastOrder` does not change.

Because the fields are public, every access site must change together. That includes the sync handler, DA_Recipes, StarredAdapter and RecipeCache, where I also rename the helper to hasRecipeWithUrl. Its callers, and probably other readers of these fields, still need a look. The stale comments about "category" and "notes" need updating too. A test should confirm that the constructor maps arguments to `url` and `imageUrl`, that an empty imageUrl becomes null, and that sync round-trips Url and ImageUrl unchanged.